The scan mapper no longer matches the reshaped last-mile parcel model. Parcels now carry their state as a parcel state and no longer have a separate new barcode, and the configuration keys its don't-scan-null-barcodes rule by business rather than customer. Scanning should work against these models again.

Today ScanParcelMapper checks configuration.dontScanNullBarcodes using a customerId argument filled from listedParcel.ownerBusinessId. That value already is a business ID, so the parameter name is misleading. The rule falls back to true when the parcel's waybill is not in the map. The mapper then copies the parcel with state = newState, sets originalBarcode, and explicitly sets newBarcode to null. The parcel model is being reshaped: the state field becomes parcelState and newBarcode goes away. The configuration now takes businessId. The old calls will no longer compile. I am keeping the mapper's logic exactly as it is and only adapting the names. Since the field no longer exists, there is nothing to clear. The chosen barcode still moves into originalBarcode.

The same reshaping affects the sibling mappers. RollBackParcelMapper has to drop its newBarcode argument. FailParcelMapper has to write parcelState and localFailure in place of itemFailure. The comment above the copy still talks about clearing newBarcode, so it probably needs a look. Tests should pin down three things. A scan sets parcelState and originalBarcode and returns the right foundAs. The null-barcode rule is looked up by the listed parcel's owner business ID. A waybill missing from the map still defaults to true.